Several widget and scene classes in the architecture and computational views break Java naming conventions. Fields, parameters and locals use capitalised names such as `Scene`, `Frame`, `Pin`, `Group` and `TerminalDirection`, and there is a misspelt `termialName`. In a capitalised form these read like type names. `Scene` is the worst case, because it is a real type in the Visual Library, and `Scene.SceneListener` appears right beside these classes. This makes the code hard to read and easy to misread. The names should be lower camel case and spelled correctly, and the behaviour should stay exactly the same.

In ArchWidget the scene reference is stored in a protected field named `Scene`. The constructor assigns it as `Scene=scene`, and it is then used in `createSinkPin`, `createSourcePin`, `actionPerformed` and `PinsCorrect` for calls such as `Scene.addTerminal`, `Scene.removeNodeWithEdges`, `Scene.getNodePins` and `Scene.addPin`. Written that way, each call looks like a static call on a class. The dialog handlers also create their owner window as `JFrame Frame`. That happens in the rename, setclock and the two "child already set" branches. This is the same problem on a smaller scale.

I plan to rename the field to `scene`. Once I do, the constructor parameter has the same name and shadows the field, so the assignment has to be `this.scene=scene`. A bare `scene=scene` would compile and silently leave the field null. Everywhere else in the class the reference becomes `scene`. None of those methods has a local or parameter called `scene`, so plain `scene` refers to the field. The `Frame` locals become `frame`. They are block-scoped inside separate else-if branches, so reusing the name causes no clash. The explanatory comment in `PinsCorrect` mentions `Scene.addPin`. I'll update it so it still matches the code.

I considered leaving the field name alone and giving it an accessor, or simply using `getScene()` with a cast. Several call sites need ConnectScene-specific methods, though, so a typed field is still the clearest option. A plain rename also keeps behaviour identical. The field is protected, which means subclasses may read `Scene` directly. I need to search the project for subclasses of ArchWidget and fix any references, or the build will break. That search is part of the job.

The other classes get the same treatment. The `addTerminal` overloads in ConnectScene, CompConnectScene and CompExpScene take `termialName` and `TerminalDirection`, which become `terminalName` and `terminalDirection`. Parameter names are not part of a Java signature, so callers are unaffected. PinWidget takes `Terminal Pin` and assigns it to `this.pin`, and that parameter becomes `pin`. Inside the constructor, `pin.addPropertyChangeListener(this)` currently resolves to the field, which has already been assigned. After the rename it resolves to the parameter. Both point to the same object, so the result is the same. PinExpWidget's `Pin` and pipelineClockWidget's `Group` are only forwarded to `super`, so renaming them is mechanical. In ConnectScene and PinWidget, the remaining `JFrame Frame` locals become `frame` to match.

The main hazard is shadowing. If the constructor assignment is wrong, the scene field stays null, and the next pin creation or menu action throws a NullPointerException. The other hazard is missing a subclass or sibling class that reads the protected field. Because the project is a NetBeans module, a clean build of the whole module is the most direct check for the second problem.

No new behaviour needs to be tested. A useful regression check is to construct an ArchWidget with a ConnectScene and confirm that its `scene` field is that scene. The check should also confirm that `createSinkPin` and `createSourcePin` return pin widgets bound to the same scene. A further check is to trigger the "newsource" action and confirm that the model gains a terminal named `pin_new` with direction `source`. That exercises the renamed field end to end through `ConnectScene.addTerminal`, including its renamed parameters.